The test for downloading something that is not a PDF can fail because the invalid-URL snackbar never appears. A snackbar left queued by an earlier screen stays up while the test's clock stands still, so the message never gets its turn. The test should let time pass the way it would for a real user, so it checks the real behaviour and passes reliably.

In downloadThatIsNoPdfIsReported, after open("config"), the test polls with TestServer.await until the decor view shows the invalid_url string. Under Robolectric the main looper's clock probably does not move by itself while we poll. A snackbar queued by an earlier screen therefore never times out, and the one we want stays behind it in the queue. The app is not at fault. On a device the earlier snackbar would expire and the new one would show, so only the test needs to change.

Inside the polled lambda I will call ShadowLooper.idleMainLooper for 100 milliseconds before each call to shows. This moves the clock forward a little each round, the way a user's time would pass, until the earlier snackbar expires. I prefer this to dismissing snackbars in the app or turning off their timeouts, because it leaves production code alone. It also keeps the check on what the user actually sees. I need imports for ShadowLooper and TimeUnit. The assertion that progressBar ends up GONE stays as it is. I add a short comment explaining why the clock is moved.